The firmware version shown on the Wi-Fi configuration screen is wrong for UHD devices. When the version string contains "UHD", a stray "U" is left in the displayed text, because the "HD" part is stripped first. The version label should show the bare version number for SD, HD and UHD models alike, so users and support staff read the correct firmware version.

In PC20NewWifiConfigActivity, tvVersion is filled in two places. Each place has a normal path and an exception fallback. The normal path takes the part of mDevInfo.getVersion() before the first underscore and uppercases it. The fallback uppercases the whole string. Both then chain replace calls to remove "SD", "HD", "UHD" and "WIFI". String.replace removes every match in order, so "HD" is removed before "UHD" is ever tried. In a UHD string, the "HD" inside "UHD" goes first and the lone "U" remains. The "UHD" replace never matches.

The smallest fix is to strip "UHD" before "HD" in all four chains, so the longer token goes first. I could use a regex with the alternatives ordered longest first, but reordering keeps the current style and behaviour and changes nothing for SD or HD strings. I also need to check that "SD" being removed first cannot break a "UHD" match. It cannot, because the two tokens cannot overlap in a string. Every chain has to change, or the two code paths will still disagree. A test should pin down that UHD, HD and SD version strings all lose their prefix with no leftover "U", on both the split path and the fallback path.